When a master setting carries a "type" value that has no matching delegate type, for example 7, picking that setting misbehaves instead of being handled sensibly. An entry such as unb 100, ads 100, type 7 should fall back to showing ads, and the next entry should still be reached normally. Unknown type ids should not break selection for the settings around them.

Today DelegateType.fromInt walks values() and returns null when no constant matches the id, as its comment says for a "type" of 7. Callers probably switch on or dereference the result, so a null there likely throws or skips the normal path rather than choosing between unb and ads. I can map unknown ids to the existing None constant instead of null. That keeps every caller on the same code path, which seems simpler than adding null checks at each call site. The doc comment also needs to say None instead of null. I still need to check that whatever handles None falls through to the ads decision the way an entry with no usable type should.

In the test, I append a setting with unb 100, ads 100 and type 7 to the master list. Picking index 8 should give "Ads". The old "stop Next" check moves to index 9, and the final m_settingID becomes 9. The existing checks before it and the pick(-1) more-app check stay unchanged.